The device search in the store only ever shows the first page of results. If a term matches more than 20 devices, the rest cannot be reached, because scrolling to the bottom of the result grid loads nothing more. Scrolling to the end should add the next page below the current results. A new search should start again from page 1 and should not append to the old list. Users with large device lists need to be able to find every match.

At the moment a search in SearchActivity fetches one page and fills the grid, and there is nothing beyond that. In the store test, "video" matches 24 items but only 20 come back. What I need is a scroll listener on the result grid that asks for the next page once the end is reached and appends what it gets. The page counter has to go back to 1, and the list has to be cleared, whenever a new term is submitted. Otherwise a later search such as "hall fan 2" would land on the old list or ask for page 2. I also need a guard so that a load already in flight, or a page that comes back short, does not trigger repeated requests. A short page probably means there is nothing further to fetch.

For the tests, I'll reuse the DeviceTabSupport.grid helper so the store test can scroll the same RecyclerView. I'll check that the count goes from 20 to 24 after a large scrollBy. Then "model" should give exactly 4, which proves the list reset. Because "video" is now searched first, the search history holds two terms. The newest, "model", should come first, so the history assertion becomes 2 children with "model" at index 0. SearchActivityTest gets a similar case with 27 devices: 20, then 27, then a fresh "hall fan 2" search giving 9.